The messenger test that scrolls the chat list to the third row waits for the first visible position to become 2. That wait only ends when the clock moves on, so the check is slow or flaky. The test should move the list deterministically. The picture checks should also stop repeating the same drawable wait in every test.

Today the test calls live.setSelection(2) and then uses waitFor to poll until getFirstVisiblePosition() is 2. After that it polls again until the row's imgMyPhoto has a drawable. The list only lays out on the next frame, and under Robolectric's paused main looper that frame comes only when the clock advances. Polling is therefore a roundabout way to wait for it, and probably timing-dependent. I'd rather idle the main looper for a short span, 100 ms, and then assert the position outright with assertEquals. If the list does not land on row 2, the test then fails with a clear message instead of a timeout.

The drawable wait belongs inside assertShows, which now takes an ImageView and waits for getDrawable() to be non-null before its one-second idle. That lets me drop the separate waits here and in PhotoTest. The test still pins that row 2 is first visible, that its picture shows 0xF5A623, and that row 3's name is "系統".